The request callbacks in the consumer category screen use misleading names. The error callback labels its first argument `pos` and its message `content`, and the unwrapped response field is called `data1`. Other screens use a variety of different names for the same things. The code should read consistently, with clear names that say what each value is, and behavior should stay exactly as it is.

In `ConsumerActivity`, the `InternetRequestUtils.ApiResule` callback for the category request declares `onErrors(int pos, String content)`. The first argument is probably an error code and not a position, so `pos` misleads whoever reads it next. The success path parses a `GroupCateBean`, takes its `DataBean` into `data1`, and loops over `getCate()`. In that one pass it fills `mTab` with names and `fragments` with `FragmentXFConsumer` instances whose `setType` gets each category id. `data1` is named only to dodge the `data` string parameter, so it says nothing about its content.

I am renaming these to `code`, `msg` and `dataBean`. I am doing it across the other activities too (`CouponDetailActivity`, `ConfirmOrderActivity`, `ApplyHeaderActivity` and others) so that every `onErrors` names its first argument `code`. Only local and parameter names change. Java binds parameters by position, so the interface contract is untouched and no overload or caller needs to change. The loop, the adapter construction and the empty-list case stay as they are. No new test is needed. The check is that everything compiles and the tab titles stay paired with their fragments.